The Html40490 activity no longer lines up with the shared helper classes and support-library API the other HTML screens use. Several of its calls go through terse one-letter methods on MenuItemCompat and the AlertDialog builder whose meaning can't be read. Its theme, URL-opening, URI and ad helper calls use names that differ from those the sibling HTML activities are moving to. I want this screen to build against the same helpers as its siblings and to keep behaving as it does now: refresh spinner, location and offline dialogs, external link routing and content ads. Then it can be maintained alongside the others.

Right now the activity mixes readable code with calls I can't interpret. updateRefreshItem calls MenuItemCompat.b on refreshItem and onPageFinished calls MenuItemCompat.a. The geolocation prompt chains .b(message).a(listener).b(listener).a(cancelListener).b() on an AlertDialog.Builder, and the no-connection dialog uses builder.a and builder.b for the title, message, buttons and creation. Around those, it calls ThemeResolver.resolveColor, IntentUtils.openInBrowser and openAppLink, UriUtils.isAppLink, getDisplayName, isLoadableInWebView, getDialTarget and formatDisplayName, IntentFactory.prepare, and AdManager.loadAd with AdSettings.AdPlacement.CONTENT.

The sibling activities are being moved onto one vocabulary. That is ThemeResolver.resolve, IntentUtils.openUrl, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and the real AlertDialog.Builder methods. This file has to follow, or it won't match the helpers it depends on. For the utility calls I map each old name one to one: resolveColor to resolve, openInBrowser to openUrl, openAppLink to openUri, isAppLink to isAppUri, getDisplayName to toDisplayString, formatDisplayName to formatForDisplay, isLoadableInWebView to isWebUri, getDialTarget to getPhoneNumber, prepare to buildUri. The arguments stay as they are, including the 5432, 5418 and 5383 values handed to IntentFactory. I should still confirm that each renamed helper keeps the old one's semantics, since the call sites assume it does.

For the refresh indicator I could keep going through MenuItemCompat under readable names. The sibling screens are settling on calling setActionView on the MenuItem directly, though. I do the same: updateRefreshItem sets a new ProgressBar built with Html40490.this as the action view, and onPageFinished sets the action view back to null so the menu icon returns. The null checks on refreshItem stay in both places, so a page that finishes before the menu is created still does nothing.

For the dialogs I read the one-letter chain in order and use the builder's named methods. The geolocation prompt gets setMessage, setPositiveButton with android.R.string.ok and the existing listener, setNegativeButton with android.R.string.cancel and that same listener, then setOnCancelListener and create before show. The offline dialog gets setTitle "No Internet connection", setMessage "Please check your connection and try again.", a "Retry" positive button that reloads currentUrl when it is non-null, a "Cancel" negative button that dismisses, and create. I keep the existing guard that shows the offline dialog only while isResumed is true and the activity is not finishing. I also keep the listener wiring exactly as it is, since how the shared listener handles the two buttons is outside this rename.

Beyond that, behaviour should stay the same. The colorTheme -1 check still runs once in onCreate. The content ad still loads in both onCreate and onDelayedAdLoad with the content placement. The URL override still checks app URIs before any scheme, still sends tel to the dialer regardless of externalSchemeHandling, and still handles sms and smsto only when externalSchemeHandling is off. The fallback toasts on failed external opens still fire. Html40531, Html40510 and Html40518 get the same treatment, and the helper classes need to expose the new names. That part still needs a check across the project.

A test should pin down a few things. The spinner appears when refresh starts and the icon returns after onPageFinished. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads the last URL. The location prompt shows OK and Cancel, and cancelling invokes the pending callback with false. tel, mailto, geo, market and vnd.youtube links launch the same intents as before, and web URIs still load in the WebView when externalSchemeHandling is on.